The app needs a top-stories list that looks and behaves exactly like the promotions list: same header, rows, paging and tap handling. The only difference is that it loads from the channel's top-stories URL preference rather than the promotion URL. No such screen exists today.

PromoListFragment builds its request URL in loadNewsList. It reads the fixed preference R.string.pref_channel_promotionUrl, falling back to cl when that is unset, and then appends startIndex. Everything else I want for top stories already lives in this class: the header, the rows, the paging and the tap handling. Copying the fragment would duplicate all of that, and a constructor argument or bundle extra would mean plumbing at every place that creates it. So I'll pull the preference key out into a protected method, listUrlPrefKey(), which returns the promotion key by default. A small TopStoriesFragment subclass then overrides it to return R.string.pref_channel_topStoriesUrl.

The default URL cl and the rule that a stored URL must end with "page=" stay as they are, so a top-stories URL probably has to follow the same rule. Whatever writes pref_channel_topStoriesUrl still needs a check. A test should confirm that the promotions list still requests the promotion URL and that the subclass requests the top-stories one.